The device benchmark overstates both the CPU float throughput score and the memory bandwidth score. Each benchmark runs a short warmup before the measurement window starts, and the timing is restarted after it. The operation and read counts, however, still include the work done during the warmup. The figures are therefore inflated, most noticeably when the measurement window is short. The reported k ops/ms and bandwidth values should reflect only the work done inside the timed window, so that scores are honest and comparable across devices.

Both loops follow the same pattern. They start a clock, spin through a warmup until `start + 60`, then set `warmupDone` and record `warmupStart = now`. The loop keeps running until either the measured duration is reached (`durationMs` for the float test, 500 for the read test) or a hard cap trips (4000 ms and 3000 ms). Afterwards `elapsed` is taken from `warmupStart`, but the numerator is the full `ops` or `reads` counter, which has been incrementing since `start`. The numerator covers warmup plus measurement while the denominator covers only the measurement, so the rate is biased upward. The existing comment already says that only post-warmup time counts, so the counts are the inconsistent half.

The simplest consistent fix is to snapshot the counter at the moment warmup ends (`warmupOps` and `warmupReads`) and divide the difference by `elapsed`. I could instead reset the counter to zero at that point. A snapshot keeps the running total intact and is just as cheap, and it makes the intent explicit in the final arithmetic. Measuring elapsed from `start` would also make the two sides consistent, but it would put warmup work back into the result, which defeats the point of having a warmup.

There is an edge case with the hard cap. The cap cannot trip before warmup ends, because the warmup check runs first in each iteration, so `warmupStart` is always set by then. With the snapshot, if the cap trips in the same iteration that ends warmup, `warmupOps` equals the final count, so the numerator is 0. The zero guard should check the measured difference rather than the raw count, so an empty window returns 0f. A test should confirm that the result no longer depends on how much work happened during warmup, for example with a very small `durationMs`.